The seek map interface for media extraction builds on an opaque type, `k2.m0_2`, and its nested `b_2`. Readers cannot tell which ExoPlayer contract is being extended or what the unseekable base class is. It should reference the real ExoPlayer seek map API by its proper name so the code is readable and compiles against the library.

Right now `SeekMapWithEnd` extends `m0_2` from package `k2`, and its Javadoc links to the same unclear name. `UnseekableSeekMap` extends `m0_2.b_2` and passes a duration of -9223372036854775807L to the super constructor. Judging by the interface's role and that constructor, `m0_2` is probably ExoPlayer's `com.google.android.exoplayer2.extractor.SeekMap`, and `b_2` is probably its `Unseekable` nested class, which takes a duration in the same way. Other files are moving to real library names too, such as the kotlinx coroutines and ktor types, so this fits that direction.

I'll swap the import to `SeekMap`, update the Javadoc link, and make `UnseekableSeekMap` extend `SeekMap.Unseekable`. I'm keeping the constructor argument and the rest of the interface as they are. I still need to check that `SeekMap.Unseekable` really has a single-long constructor, and that no remaining code refers to `k2.m0_2`. A compile check plus a small test is enough. The test should confirm that `UnseekableSeekMap` reports not seekable and keeps the duration it was given.